In the order-history fragment, the network callback's parameter is called onlineRiderModel, although it holds an All_ordermodel order response. The name misleads anyone reading the code. It should describe what it holds, consistently with the other fragments that use the same callback pattern.

In Allorderhistory, the ParsedRequestListener<All_ordermodel> callback takes its parsed result as onlineRiderModel. It hides the dialog, reads isStatus() and getCustomerorder() from it, and calls recyclerimplimwent() when recyclerveiw is not null. The name has nothing to do with riders, so it hides what the object is. I'm renaming it to response rather than something type-specific like orderModel. Completetask, Progresswork and Deshboard_fragment share the same callback shape and carry the same misleading name, and one neutral name works for every model type.

This is a pure rename inside the anonymous class. The null guard on recyclerveiw, the dialog handling and the else branch stay as they are. The sibling fragments get the same rename so the pattern stays uniform. No test is needed beyond confirming it compiles and the order list still loads, since behaviour is unchanged.